When a resource allocation request contains a task whose times do not fit the mission, the time adjustment step prints a message and then shuts down the whole JVM, with exit status 0. This happens when a task starts before the mission, ends after it, has a start plus duration that does not equal its end, or runs past the mission end. A caller embedding the planner cannot recover, report the bad task or even test this behaviour. Invalid task times should be refused to the caller instead, as an IllegalArgumentException.

In `AdjustTime`, `filltaskinfogaps` checks each task's start, end and duration against `missionsetting`. There are four checks. A set start below `missionsetting[0]` fails, and so does a set end above `missionsetting[1]`. When both start and duration are set, it either requires start plus duration to equal the end, or, probably in the branch where no end is given, requires start plus duration not to exceed the mission end. Every failure prints to stdout and calls `System.exit(0)`. That terminates the host process and reports success while doing it, and it also makes these paths impossible to cover with JUnit, because the test runner itself would die.

I'll replace each `System.exit(0)` with an `IllegalArgumentException` that carries the same text as the printed message, and I'll leave the println in place for now. I considered returning a status flag, but the method's callers would all have to start checking a return value they currently ignore. An unchecked exception fits the "bad input" meaning and cannot be silently dropped. Callers of `filltaskinfogaps` still need a look to see whether any of them should catch it and report it more gracefully. I should also check whether other `System.exit` calls remain elsewhere in the class.

The test in `AllocationRulesTest` should pin down all four rejection paths using a mission of 27000 to 37000. A start of 20000 is before the mission. An end of 40000 is after it. A start of 27000 with an end of 30000 and a duration of 5000 has a mismatched sum. A start of 30000 with no end (-1) and a duration of 9000 overruns the mission end. Each case builds a one-task request and asserts `IllegalArgumentException`. The earlier timeslot-mapping test keeps covering the valid path.